The update checker is hard to read. The package-info lookup passes a bare number as its flags, the connect timeout for the version XML is hardcoded instead of using the app's shared timeout setting, the version comparison unboxes an Integer it does not need to, and the dialog method carries an odd numeric suffix. I want it cleaned up so the intent is obvious, with the update prompt working as before.

Right now the handler calls getPackageInfo with the literal 16384 and compares pi.versionCode against Integer.valueOf(info.versionCode).intValue(). When the server's version is higher, it calls showUpdateDialog1, which builds a HintDialog from info.upDateLog. The download path calls setConnectTimeout(6000) before parsing the stream with XMLParserUtil. Nothing here is broken, but a reader has to guess what 16384 means. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll import PackageManager and use the named flag. The call and its result stay the same. The .intValue() can go because auto-unboxing already gives the same int comparison, and Integer.valueOf still throws on a bad string inside the existing try/catch. The "1" suffix on the dialog method is unclear, so I'll rename it to showUpdateDialog and update its one caller in the handler.

For the timeout, the class implements AppConstans, so I'll use the shared TIME_OUT constant rather than adding a new one. I still need to check that TIME_OUT exists there and what value it holds. If it isn't 6000, the connect timeout changes, and that should be a conscious choice. A test should pin down that a lower local versionCode shows the dialog and an equal or higher one does not.